The login test only checks that a correct email and password save the ticket and open Home. It never checks that the backend links this device to the user who just signed in. If device linking silently breaks, nothing in the tests would notice. Pushes aimed at that member could then miss the device. The test should also confirm that the backend's record for the device ends up holding the logged-in user's id.

Today loginWithEmailAndPassword types the credentials and checks three things: Home starts next, LoginManager reports the user as authenticated, and the login activity is finishing. It says nothing about the backend's device record. The shared test base is gaining helpers that read the fake server's device entry keyed by the Android id that Host assigns, so I can make the assertion directly against the backend state. Spying on the rest client would only show that a call went out, not that the server stored the link.

I compare the record's userId field with Integer.valueOf of the saved ticket's getUserId. The record probably stores a boxed value, and assertEquals would not compile with a bare int against the generic result. Reading the field goes through reflection, which throws checked exceptions, so the test method has to declare throws Exception. The logout test is changing alongside this one to check that the link is cleared again.